In the IR search screen's notice-highlighting code, a plain local variable is named mString. The "m" prefix is meant for member fields, so the name misleads readers. Locals and parameters across the app should follow the naming convention, with no change in behaviour.

In IRSearchActivity, the setup code formats the ir_search_notice string with the brand and keyword strings. It looks up where each of them falls in the result and builds a SpannableStringBuilder that colours both terms blue. The formatted text sits in a local called mString. Our convention keeps the "m" prefix for fields, and the class already has real fields such as mContext. So mString reads like a member, and someone could go looking for a declaration that doesn't exist. The same cleanup is happening elsewhere, for example mHealthData, mVideoBuf and m_btnSetting becoming plain parameter and local names.

I'll rename it to notice, which says what the string holds, and update every use in the block. That covers both indexOf calls that fill idx and the SpannableStringBuilder constructor. Nothing else changes: the format arguments, the span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. No test is needed beyond confirming that the project compiles and that both terms are still highlighted in the notice.